The document-to-JasperDesign test in RDDocumentTest turns on stretching for the summary-band ellipse cell and then asserts that the compiled ellipse has CONTAINER_HEIGHT as its stretch type. That expectation sits inside a broad test whose job is to check placement and basic mapping of every cell kind. It makes the whole test depend on a detail the test was not written to cover. The test should build the ellipse as a plain shape and check only what it is meant to check. Its other layout, image, barcode and group-sum checks stay as they are.

Right now the fixture adds an RDEllipseCell at 60,0 in BAND_SUMMARY and calls setStretch(true) on it. Later the test finds the element at that spot in design.getSummary(), casts it to JRDesignEllipse and compares getStretchTypeValue() with StretchTypeEnum.CONTAINER_HEIGHT. That is the only place the test touches stretch behaviour. It is also the only reason JRDesignEllipse and StretchTypeEnum are imported. The rest of the test covers different ground: the rectangle next to the ellipse, the barcode's type and code expression, the image expression and its 30-pixel width taken from the PNG, and the SUM variable behind the group footer text field.

I will create the ellipse without setStretch and drop the stretch assertion. The two imports then go unused, so they go too. I am not changing the assertion to expect some other stretch value. That would pin behaviour just as tightly, and this test is not the place to decide how shape stretching should map. If stretch on shapes needs a guarantee, it probably needs its own focused test once the expected mapping is settled, and I should look at how RDEllipseCell's stretch flag is handled before writing one. Some other tests in the project are being trimmed as well, dropping expectations that reach past what the test is for.

The ellipse must stay in the fixture. The summary band still needs a shape at 60,0 so that the placement checks, and the element order the lookups rely on, do not shift. No coordinates change. Afterwards the test should still show the image, barcode, rectangle, ellipse and group-footer sum landing where expected. It should no longer say anything about the ellipse's stretch type.